The Stock Summary screen's first column is headed "ID" where users expect "SL NO". The valuation drop-down also offers a "STOCK VALUE" choice that is not wanted. The screen should show "SL NO" and offer only without-tax, with-tax and MRP valuations.

Today the Stock_Summary table model builds its headers with "ID" first, followed by item name, packing, the opening, inward, outward, lost and closing figures, and the opening and closing values. The first column probably holds a running row number rather than a database key, so I am relabelling it "SL NO". Only the header string changes. What gets filled into that column needs a look, but I am not changing it here. cBoxValuation lists four choices, and I am dropping the last one, "STOCK VALUE", so the box offers only "VALUE WITHOUT TAX", "VALUE WITH TAX" and "MRP VALUE".

Removing the last entry rather than one in the middle keeps indices 0 to 2 pointing at the same valuations. Any selection handler that switches on the index should keep working. I still need to check whether it has a branch for index 3 that becomes dead code. In StockScreensTest, valuationChoiceSetsTheValues walks the non-default choices. It must drop the row it expected for the removed option and keep checking the with-tax and MRP value pairs.